The loops that search the external media directories for one under primary shared storage use a one-letter variable, `d`, for each candidate directory. It says nothing about what it holds. Give it a descriptive name so the directory-selection code is easier to read, without changing behaviour.

In TakePhotoClickListener the while loop walks activity.getExternalMediaDirs(). It binds each entry to `d` and checks whether its absolute path starts with the external storage directory plus "/Android/media/". On the first match it sets found, builds dir as a ".bgTemp" subfolder and breaks. The logic is fine. The problem is only that `d` is opaque next to names like dir and found. I'm renaming it to mediaDir, which says what it is and doesn't clash with the existing dir. I'm leaving the loop structure alone, including the repeated getExternalMediaDirs()[i] call when building dir, so this stays a pure rename with no behavioural risk.

SaveImageRunnable has the same check in a for loop, so it gets the same rename for consistency. Other similar loops in the project probably need a look too. No new test is needed. Existing behaviour, such as picking the first matching media dir and its subfolder, should simply still hold.